The older screens check mobile numbers with their own rule, which can disagree with the rule the newer screens use. A number accepted on one screen may then be rejected on another. The older screens' phone validation should match the newer screens exactly, so users get the same answer everywhere.

Right now UserUtils.isPhoneValid accepts any non-null string that matches 11 digits starting with 1. The newer screens validate through StringUtils.isMobile, and the two rules probably differ, for example on which prefixes count. The older screens therefore apply their own standard. Rather than adjust this regex to approximate the other rule and then keep two copies in sync, I will delegate straight to StringUtils.isMobile and update the doc comment to say it follows the newer screens' rule. Callers keep the same method name and signature, so no call sites need editing.

One edge case needs a look: the current code returns false for null explicitly, so I need to confirm StringUtils.isMobile handles null without throwing. A test should pin null, an empty string, a plain 11-digit number starting with 1, and a few inputs where the old regex and isMobile disagree. It should check that isPhoneValid and isMobile agree on every case.